The ping sent from the watchdog task in BUVDServerClient passes a bare numeric command code (100) to sendInfo. Readers cannot tell what the number means without looking up the protocol. The command should be identified by its named protocol definition instead of a magic literal. The message sent on the wire must stay the same.

In the run method of the task inside BUVDServerClient, the client calls g.sendInfo(100, "", g.evo, "CMD_PING") and then starts the watchdog. The only hint that 100 means ping is the trailing label string. If the number ever drifts from the protocol's definition, nothing will flag it. The same cleanup is happening elsewhere: HawkUv_Model, DigestEvents and Exposer are switching their literals over to NetCommands, UV_Commands and UVS_Commands.

My plan is to import NetCommands from HawkUV.Com and pass NetCommands.CMD_PING. I keep the descriptive string argument as it is. It carries the same name, and sendInfo probably uses it for logging. I still need to confirm that NetCommands.CMD_PING really equals 100, or the ping will change on the wire. A check of the value sendInfo receives, or of the outgoing ping message before and after, should show the watchdog still pings with the same code.